The shared animation helpers for the press, hover and focus indicator do not build. They refer to interaction, spec, easing and vector types that the project never imports, so nothing that uses fadeSpec, expandSpec, collapseSpec or animateTarget can compile. The interaction spec lookup is being moved onto Compose's own interaction and animation-spec types, and these helpers have to line up with it. The timing must stay the same: a 120 ms fade, a 150 ms expand and a 120 ms collapse, with expand and collapse sharing one curve.

Right now the helpers name types that nothing imports. Those are UserInteraction for the from and to arguments of animateTarget, MotionSpec for the chosen spec, BezierEasing for the emphasized curve, Easings.defaultEasing() for the fade, and AnimationVector in the spring helpers, which the file never imports either. The only import is Animatable. The logic itself looks right. animateTarget prefers the incoming interaction's press spec and falls back to the outgoing interaction's focus spec. When neither interaction is present it has no spec. The problem is only that the names don't resolve to anything.

InteractionSpecs is moving to take an androidx Interaction and return AnimationSpec<Dp>? built from fadeSpec, expandSpec and collapseSpec directly. So the natural fix here is to use the same Compose types: Interaction for the arguments, AnimationSpec<Dp> for the local spec, and CubicBezierEasing(0.4f, 0f, 0.6f, 1.0f) for the shared curve. The fade becomes FastOutSlowInEasing. I am assuming that is the default easing the old call meant, and it is worth checking against the intended feel. I could write my own wrappers for the missing names, but that just keeps a second vocabulary around that InteractionSpecs no longer speaks.

For the spring helpers, createSpringAnimators and the private createSpringSpecs get FloatVector as their threshold bound. getValueFromMillis stays generic over AnimationVector on VectorizedAnimationSpec, so it needs the AnimationVector import. I still need to check that FloatVector resolves in this package and that createSpringSpecs really yields a SpringValueAnimators. SpringValueAnimators and DelayedAnimation are small interfaces defined alongside this file. Those interfaces are where getClampedPlayTime's delayNanos and durationNanos come from. I also need to confirm that DefaultPlugin and NoOpPlaceholder, which are still checked in InteractionSpecs, resolve, because their purpose is unclear from the names.

A test should pin down the selection order in animateTarget. With a non-null to, it uses the press spec: a Press or a hover Enter both give fadeSpec. With only from, it uses the focus spec: Press gives expandSpec and hover Enter gives collapseSpec. With both null, or with an unrecognised interaction, the spec is null. It should also assert the durations of 120, 150 and 120 ms, and that expand and collapse use the same easing instance.